The restart lambdas, including the one that re-invokes PopularCountries, convert their stored changed flags through an app-local ByteUtils helper, not through the Compose runtime. That helper's method name even differs between lambdas. Recomposition should receive flags converted exactly as the Compose runtime itself converts them.

Today IntComposable.invoke casts the first argument to a Composer and ORs bit 0 into the captured changed value. It then passes the result through ByteUtils.updateChangedFlags before calling CollapsingGroupsKt.PopularCountries. The sibling lambdas do the same OR but call ByteUtils.spreadBits. So one conversion goes by two names, in a helper that lives outside the runtime and may or may not match what Compose expects. I could settle on one ByteUtils name, but the app would still own and maintain the logic. Calling RecomposeScopeImplKt.updateChangedFlags ties the conversion to the runtime that actually reads these flags.

The `| 1` stays as it is, and the argument order stays as it is. The import swaps to the runtime class. Every restart lambda that still calls ByteUtils needs the same replacement. Once they are done, ByteUtils probably has no callers left, but I still need to check that before deleting it. A test should invoke the lambda with a known stored changed value. It should then assert that the composable receives exactly the runtime function's result for that value with bit 0 set, including when bit 0 was already set.